The behaviour-competency adapter in the performance review feature no longer fits the review code around it. Its sibling adapters, such as the question-section, competency-section and section adapters, are moving to one shared set of review comparators, standard RecyclerView bind and create overrides, a common rounding helper and the shared text-change helper. This adapter still uses the old names and helpers, so the feature cannot build and stay consistent. It should use the same conventions as its siblings. Rows must look and behave exactly as before: scores, ratings, prefilled values, and score input that stops after the row is first clicked.

Right now `BehaviourAdapter` builds its base with `ReviewComparators.BEHAVIOUR_COMPETENCIES` and overrides `bindViewHolder` and `createViewHolder`. It rounds scores with `NumberUtils.roundToInt` and listens to the score field through `EditTextUtils.requiredTextChanges`. For the rating list it wires `clickCallback` to a `ReviewLambda` built with the discriminator 3. The text subscription goes to a `ScoreInputConsumer` built with 0. The sibling adapters are all moving to camel-case comparator fields on `ReviewComparators`, to `onBindViewHolder` and `onCreateViewHolder` taking a `RecyclerView.ViewHolder`, and to `MathKt.roundToInt`. This class has to follow them. Otherwise it points at comparator and override names that are going away.

Most of the work is renaming, each rename to the name the siblings already use. The comparator becomes `behaviourCompetenciesComparator`, matching the one `SectionAdapter` uses for its type 0 rows. The two overrides take the standard RecyclerView names. Rounding goes through `MathKt.roundToInt`, and `requiredTextChanges` comes from `PatchUtils`, with the same argument of 4. The proficiency adapter's click field is `itemClickCallback` here, so I assign that field. `submitList` on the proficiency list now gets an explicit `(List)` cast, as `CompetencySectionAdapter` and `SectionAdapter` do for their child lists. That probably means the base `submitList` now takes a raw `List`.

I could keep passing a shared `ReviewLambda` with an int code and a generic consumer with 0. I would rather not. A lambda class that switches on 3 or 4 hides which handler runs. `QuestionSectionAdapter` is already moving its answer click to a dedicated `AnswerPickedCallback`. So I give the rating click its own callback class, built from the adapter and the view holder, and the score input its own consumer class, built from the binding, holder and adapter. Each then says what it does. I need to make sure each new class keeps exactly what cases 3 and 0 did: writing the selected rating into `answerRatings` and the typed score through `scoreListener` or `scores`. That logic lives in the old shared classes, and I will read it before porting.

Rounding is the main risk. `MathKt.roundToInt` rounds half up and throws on NaN. I still need to check whether `NumberUtils.roundToInt` behaved the same, especially for .5 values and NaN scores from the backend. The null handling is unchanged. A missing score in `scores` still gives the text "null", and so does a null `getScore()` in the non-prefilled branch. That branch still skips `setText` when the score is exactly 0.0. The behaviour id is still recorded on every bind. The text stream is still scoped to the first click on the row root, through `take(1L).ignoreElements()`.

Other changes go with this one. `ReviewComparators` must expose `behaviourCompetenciesComparator`. `ApprovalAdapter` must declare the renamed abstract methods. `ProficiencyAdapter` must have `itemClickCallback`. The two new handler classes must exist. `CompetencySectionAdapter` creates `BehaviourAdapter` and submits behaviours to it, so it needs a look to confirm it compiles against the new signatures. Any leftover uses of `ReviewLambda` with code 3 should go.

For tests, I would bind a prefilled row with a stored score of 2.5 and check the score text, which pins the rounding. I would bind rows with a missing score and with a 0.0 score to confirm the "null" text and the skipped update. Clicking a proficiency should update `answerRatings` for that position. Typing a score should reach `scoreListener`, and typing after the first root click should not.